The buy-VIP dialog can crash if someone taps the Alipay or WeChat pay button before the recharge configs have loaded, or if they failed to load. The tap should simply do nothing until a config exists at the selected position. Closing the dialog should also stop it receiving EventBus events, so a finished screen no longer stays registered on the bus.

Right now openAliPay and openWXPay both call mList.get(selectPosition).getId() straight away. mList is only filled by the config request started in onCreate. If that request has not come back, or has failed, the list is null or too short, and the tap throws. I want a plain early return in both methods when mList is null or selectPosition >= mList.size(). A toast or a disabled button would also work, but the task says the tap should do nothing, and this matches the guarding being added to VipChargeFragment's charge buttons. In openWXPay I put the check before the order object is built. In openAliPay it goes just before the config id is read. I also update the comment there to describe the no-op.

The activity registers with EventBus but never unregisters, so I add onDestroy to unregister before super.onDestroy(). BuyVipActivity needs the same fix. A test should start with no server so the configs fail, then click both pay buttons and assert that the dialog is not finishing and nothing is started. After destroying the dialog, the test should assert that EventBus.getDefault().isRegistered is false for it.